Two cases in the shared click listener no longer fit the rest of the app. The analytics helpers and string utilities they call have moved. The Magic 8 Ball layout's view ids have changed. The Predictions button also logs its click under the Daily Dashboard screen instead of Predictions. The Magic 8 Ball should work as before: a blank question gives the toast, and a real question hides the keyboard, logs the result screen view, and fades out the answer text, the ask button and the ball image together. Predictions clicks should be attributed to the Predictions screen, so the analytics can be trusted.

The listener switches on an index. Case 7 handles the Predictions screen. It bumps AdCounter.count, logs a click, and navigates to R.id.to_choose_sign. The class it logs comes from i0_2.a(DailyDashboard.class), so the event is attributed to the wrong screen. PredictionsClickListener already states that the logged class is always PredictionsFragment, so case 7 should match it. I'll build the class with Reflection.getOrCreateKotlinClass(PredictionsFragment.class) and pass it to AnalyticsLogger.logFragmentEvent from app.ui. That is the same call PredictionsClickListener now uses with three arguments, so the trailing null, 4 go away here as well.

Case 8 is the Magic 8 Ball. It reads binding fields named askmeButton, questionHolder, headerText and ballImage. It also calls helpers from analytics.EventLogger, og.j_2 and tracking.AnalyticsLogger, and those packages are being replaced across the app. GenieFragment moves to app.analytics.AnalyticsLogger and app.ui in the same way. I'll repoint each reference:
- the ask button becomes textView
- the question field becomes editText
- the header becomes answerTextView
- the screen-view event goes through app.analytics.AnalyticsLogger.INSTANCE.logEvent with the same "magicball_result_screenview" name.

The ball image has no usable binding field that I can rely on. I'll fetch it from getRoot() with findViewById(R.id.image). I need to confirm that the id exists in the Magic 8 Ball layout, or this throws a null dereference mid-click.

For the empty-question guard, I'll use kotlin's StringsKt.isBlank in place of j_2.w0, whose name is unclear. The guard must keep its polarity: the fade runs only when the check returns false, otherwise the user gets the long toast. isBlank also treats whitespace-only input as empty. I believe that is the intended meaning, but I'll double-check that j_2.w0 behaved the same way so whitespace questions don't suddenly change path.

Everything else in the branch stays as it is:
- one AlphaAnimation from 1.0 to 0.0 over 500 ms
- its AnswerAnimationListener attached once before any start
- the same object started on all three views so they fade together
- the hideKeyboard call before logging.

I keep the be.i0_2 import, since other cases in this file probably still use it. The Magic8BallFragment binding and AnswerAnimationListener need a look to make sure they use the same new ids.

For tests, I'd follow the Robolectric style of GamesTest:
- Open the Magic 8 Ball, type a question into the edit text, click the button, and let time pass. Then check that the answer is shown and comes from the expected list.
- A second case should leave the question blank, or whitespace only, and assert that nothing animates and the views stay visible.
- For Predictions, the test should check that the click navigates to the choose-sign destination and that the logged class is PredictionsFragment rather than DailyDashboard.